The dialog click listeners name their parameters with opaque names like `n` (and `str`, `p1`, `a` elsewhere), which hides what each value means. Rename them to the conventional, self-describing names, such as the clicked item's index, so the handlers read clearly. Behaviour must stay exactly the same.

In PhoneCallListener, `onClick` takes the clicked position as `n`. It compares `n` against `phoneNumbers.length` so that an index past the list, such as an extra button, only dismisses the dialog. Later, inside the `onNext` callback of the CALL_PHONE permission request, it reads `phoneNumbers[n]`. The name says nothing about where the value comes from. Android's `DialogInterface.OnClickListener` calls this argument `which`, so I'll use that here and in the sibling listeners. Inventing a local name like `index` would stray from the framework docs that readers compare against.

This is a pure rename. Both uses in this file must change together: the bounds check and the array read inside the anonymous `Observer`. The inner class captures the parameter, which works only because it is effectively final, and a rename keeps that true. The strict `<` comparison stays as it is. The other listeners and the adapter callbacks get the same treatment. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that an in-range index still places a call and an out-of-range index does not.